Two faults in Actor. When the player touches this actor during a cutscene trigger whose phase-2 object no longer exists at all, the cutscene never ends and the actor stays. Also, the swoop attack divides by zero when the two positions in its denominator are equal. Both should behave sensibly.

The trigger check guards `isMissing(GameWorld.findObjectById(GameWorld.activeTrigger.phase2))` with a separate test that the lookup is non-null. That test skips exactly the case where the phase-2 object is gone entirely, which is the most "missing" it can be. So `endCutscene` and `removeObject(this)` never run, and the cutscene hangs. I plan to drop the non-null guard and let `isMissing` decide. This depends on `isMissing` treating null as missing and not dereferencing it, which I still need to confirm. The same redundant guard probably sits beside the camera-target check elsewhere and should go too.

For the swoop, `fireTimer` is `iceTimer * (targetY - bounceTimer) / (ropeTimer - attackCooldown)`. When `ropeTimer == attackCooldown` (probably the two horizontal positions), this is an integer divide by zero. I'll make `fireTimer` 0 in that case, so the swoop has no vertical step, rather than clamping the divisor to 1, which would give a huge slope. The ternary binds loosest, so the whole product sits in the else branch. Tests should cover a trigger with a nonexistent phase-2 id ending the cutscene, and a swoop with equal positions giving `fireTimer` 0 without throwing.